BackoffRetryPolicy and the device-approval networking code reference HTTP client types through unclear short names such as h.b, h.d_2 and a method named a. Nobody can tell which call and callback contract the retry policy implements. It should be written against the standard Retrofit Call and Callback API, with the same retry behaviour, so it can be read and maintained.

Right now BackoffRetryPolicy implements d_2<T>, and its failure hook is a(h.b<T>, Throwable). retry re-sends the request through call.clone().a(this). Going by how CallFutures uses the same types, these correspond to retrofit2.Callback.onFailure, retrofit2.Call and Call.enqueue. So I can move the class onto Callback<T> and rename the methods without touching the backoff logic. The comment stays true as is: retryCount is never reset, so one instance serves one request, with up to maxRetries + 1 attempts before onRetriesExhausted. I could add a thin adapter over the old names, but that keeps the unclear names alive, so I'd rather switch cleanly.

This changes the signature of the abstract onRetriesExhausted, so every subclass has to change with it. Each subclass's response handler probably also needs renaming to onResponse, which I still need to check. For consistency, CallFutures, EasDeviceService and DeviceApprovalApi switch to the same Retrofit, OkHttp and Gson names. A test should use a failing fake Call. It should check that a clone is enqueued on each retry, and that onRetriesExhausted fires exactly once when retryCount reaches maxRetries.